The loading dialog field in the Razorpay wallet activity is called `progressDialog1`. That "1" suffix means nothing, because there is no second dialog. The same odd name shows up in the wallet transactions, wallet credit transactions and delivery history screens. Rename it to the plain `progressDialog` in all four activities so that the name is consistent and readable. Tests that check whether the dialog is showing should use the new name. Nothing about how any of these screens behave should change.

In the Razorpay wallet activity, the code that reports the payment creates a `ProgressDialog` held in the field `progressDialog1`. It sets the message "Loading...", shows the dialog, makes it non-cancelable and then fires a Volley request. The response listener dismisses the dialog on both the success and the failure branch, and calls dismiss once more after them. The error listener dismisses it before showing the network-error toast and finishing. Each activity has only one dialog, so the "1" is just noise. The same name is repeated in `WalletTransactionsActivity`, `WalletCreditTransactionsActivity` and `DeliveryHistoryTransaction`.

I am doing a straight rename to `progressDialog` and nothing more. I could also remove the extra dismiss after the if/else, or move the dialog setup into a shared helper, since all four screens repeat it. Either of those would change behaviour or scope in what should be a cosmetic cleanup, so I am leaving them out. The field stays package-private, because the tests reach into it directly. Every reference has to change together: the declaration, the setup block, each dismiss call and the anonymous listener classes. Otherwise the code will not compile.

`WalletTest` reads the dialog through the field, so those references change as well. One case checks `unreported.progressDialog` after a failed payment report. Another waits on `payments.progressDialog` and `refunds.progressDialog` after the server fails. Those tests should keep pinning the same things as before: the dialog is no longer showing after an error, the network-error toast appears, and the activity finishes. Any other code that uses the old name probably still needs a search, so the rename does not break the build.